The IR sending code in the remote-matching screens carries redundant casts and needless conversions, such as calling toString on values that are already strings and casting a typed list's toArray result. This is cleanup only: the code should read cleanly with what it transmits unchanged.

In the TV match activity's send path, the code splits the code string into arr, a String array. It then copies every element except index 0 into numlist, calling toString on each element before adding it. Because arr holds Strings, that toString call does nothing. Later, numlist.toArray(new String[numlist.size()]) is wrapped in a (String[]) cast, but when the list is declared with String elements, as the matching send code in the projector screens is, the typed toArray overload already returns String[], so the cast is redundant too. I drop both and leave the logic alone. The frequency still comes from arr[0], the timings still come from the remaining fields, and parse errors are still caught and printed.

This matches the tidying going on in the other remote activities: temporary variables folded into their use, unused locals dropped, names made clearer. Behaviour should not change, so any test only needs to confirm that a comma-separated code still produces the same frequency and timing array as before.